The login request handler is written against short, unclear type and member names: pp.a, pp.b, po, pu, pf, and fields like error.a.b. Nobody can tell from reading it what the error check or the retry setup means. I want it expressed in the Volley library's own public types and method names, with the doc comments worded to match, so the login flow can be read and maintained. Behaviour must not change: the same success and error callbacks, the same conditions for sending them, and the same timeout and retry settings.

Today LoginManager implements pp.a and pp.b<String>, holds a po requestQueue, and receives a pu on failure. A callback is sent only when error.a and error.a.b are both non-null, and the status comes from error.a.a. The request gets a pf(300000, 1, 1.0F) through req.a(...) and is queued with requestQueue.a(req). None of those names says what it is. From how they are used, they line up with Volley's Response.ErrorListener, Response.Listener<String>, RequestQueue, VolleyError with its networkResponse, data and statusCode, and DefaultRetryPolicy. So the fix is a renaming onto those types, not new logic.

I'll use the Response.ErrorListener and Response.Listener interfaces directly rather than add a local wrapper. The handler classes next to this one are moving to the same Volley types. A private adapter would only bring back a layer of indirection for readers to decode. The two callbacks become onResponse(String) and onErrorResponse(VolleyError). The guard still requires both networkResponse and its data to be non-null before any callback is sent, so the no-callback paths stay as they are. The status code falls back to 0 as it does now. The retry policy keeps a 300000 timeout, 1 retry and a 1.0 multiplier, and the request is added to the queue with add. I'll also reword the doc comment on the error path so it names the real fields.

Where requestQueue gets assigned, and whatever builds the request with `this` as its listeners, still need a look. That code has to compile against the new types. A test should pin down three things. An error with a null networkResponse, or with null data, produces no callback. A 404 with data produces an "ERROR" callback carrying the mapped message. The queued request carries the same retry values.